Password reset does not work from the forget-password screen. The client posts the request using the API key as the URL, and the auth API has no callback-style call it can enqueue. The reset request should go to the profile service's forget-password endpoint, so users can recover their accounts.

Today `ForgetPasswordClient` calls `apiService?.forgetPassword(AdConfig.getApiKey(), params)` and enqueues the result. In `AuthApi` the only map-body POST is `authenticateWithMap`. It returns `Single<Auth<User, ApiRequest<User>>>`, which cannot be enqueued with a callback, and its name hides that it is really the forget-password request. Also, the value the client passes as `@Url` is an API key, not an endpoint. I'll rename `authenticateWithMap` to `forgotPassword` so the Rx path says what it does. Beside it I'll declare a `Call`-returning `forgetPassword` with the same headers and body. The client can then keep its `ForgetPasswordCallback` instead of being rewritten to Rx. The client should build its URL from the user-profile base URL plus the forget-password path.

Every existing caller of `authenticateWithMap` still needs a look and a rename. The `Meta` import should probably come from the auth models package rather than `base_model`, so that needs checking too. If `apiService` is null, the client still makes no request and never calls the listener; I'm leaving that as it is.

A test should check three things. The request is a POST to the full forget-password URL, not the key. The params arrive as the JSON body. A response reaches `ForgetPasswordListener`.